The pet moment detail screen has three robustness problems. A deep link whose label type parameter is not a number crashes the activity. When the user switches tabs or refreshes quickly, an older page request can still finish and overwrite the list, or it can be sent with paging values that changed after it was queued. Requests also keep running after the screen is destroyed. A bad label type should be treated like a missing one. Only the latest load should affect the page, each request should carry the values it was started with, and nothing should outlive the activity.

When the intent has no label type, the activity falls back to the link's query parameter and calls toInt() on it. The existing comment already admits that a non-numeric value throws NumberFormatException. A missing parameter already leaves labelType null. The simplest consistent behaviour is toIntOrNull(), so that garbage input also gives null. I rather not wrap the call in a try/catch, because toIntOrNull expresses the same intent in one call. I update the comment so it no longer describes the throw.

loadData launches a coroutine on Dispatchers.IO. Inside it, the request is built from the activity fields direction, labelId, lastId and returnLastIdFlag, so those fields are read only when the body runs on the IO thread. If a caller sets up the next request before that body runs, the earlier request picks up the wrong values. I copy the four fields into locals before scope.launch, so each request is pinned to the state at call time. catHouseId and pageSize are still read inside the body. I leave them alone, probably because they do not change between requests, but that is worth confirming.

In the tab/refresh path, loadJob is currently cancelled only inside the success callback. That is after the new request has already been assigned to loadJob, so a still-running earlier request is never cancelled and can deliver its result later. I cancel loadJob before calling loadData there. Other loadData callers, such as the paging paths, may need the same treatment, and I still need to look at them. onDestroy releases the players but leaves the coroutine scope alive. I cancel loadJob and then scope itself. Cancelling the scope makes it unusable afterwards, which is fine because onDestroy is the end of its life. I should check that nothing launches on scope after super.onDestroy().

Tests should cover four things. First, a deep link with a non-numeric label type opens the activity without crashing, with labelType null. Second, rapid tab switches deliver only the last request's data. Third, a request captures the direction, labelId, lastId and returnLastIdFlag that were current when loadData was called, even if those fields change before the IO body runs. Fourth, no callbacks fire after the activity is destroyed.